The payment-result handling in the MZ SDK reads poorly. Constructor parameters and locals carry unclear names like iMOrder, paramString and paramPayParams, and the null check on the order has a redundant second branch that re-tests the opposite condition. I want this code cleaned up so the pay flow is easier to follow and maintain, with no change in behaviour.

PayResultRunnable takes its order as a constructor argument named iMOrder, stores it in the order field, and then copies the field back into a local also called iMOrder inside run(). The method tests for null, reports onPayFail(11, "获取订单失败") if so, and otherwise enters an "else if (iMOrder != null)" branch. That branch can only ever be true there, so the condition is noise. I'll rename the parameter to order, drop the local and use the field directly, and turn the redundant check into a plain else. The field is final and assigned once in the constructor, so reading it directly instead of through a local changes nothing. The order-ID, extension, notify-URL and pay-type handling stays as it is, including the null guard on getReservedData().

MZPay has the same naming problem, so I'm giving isSupport's argument the name methodName and pay's argument the name payParams. The explicit array wrapping in PayOrderTask.execute can go, since varargs accept the single value. Other files probably deserve a similar pass. Existing tests of the pay path should pass unchanged: a null order still fails with code 11, and a non-null order still fills in params.